The app reaches the server through two separate network client entry points, and each screen calls them a little differently. The WeChat withdrawal screen still uses the second client and an outdated observer callback name. It should go through the same single client, with the same callback names, as the rest of the app.

Today BindWXActivity sends the WeChat exchange request through ApiClient2.getService().exchangeToWx. Its ResponseObserver overrides onStart(RxDisposable). Other screens are being moved onto ApiClient.getInstance() and onto the callback names onSubscribe and onComplete. TurnTableWebViewActivity drops onSubscribed and onFinish, and the new AddGoldCoinClient uses the same names. Once the observer base type settles on onSubscribe, the old onStart override probably stops compiling, or becomes an unrelated method that is never called. So the rename is required, not just cosmetic.

I will swap the import to ApiClient, call getInstance().exchangeToWx with the same request, and rename the override. The request fields stay as they are: the amount is Math.round(cash * 100) cast to int, plus the openid and the real name. The io/main scheduler chain stays too. I still need to check that ApiClient actually exposes exchangeToWx taking a WXExchangeRequest and returning WXExchangeReponse. A client test running on trampoline schedulers should pin down that the exchange call reaches the server and its reply arrives in onNext.